The docs in CommentViewDispatcher and the other view-state classes refer to "a.b", "a.a" and "b", names that appear nowhere in the code. Rewrite them to name the real members, mViewCommands.beforeApply, mViewCommands.afterApply and mViews, so readers can follow the dispatch order without guessing.

Each view-state method in CommentViewDispatcher builds a command and passes it to mViewCommands.beforeApply. It then reads mViews and forwards the call to the views only when that set is non-null and non-empty. The class Javadoc and the inline comment in showError describe this flow in terms of "a.b" and "a.a". Those names match nothing in the source, so a reader has to work out that they stand for beforeApply and afterApply on mViewCommands. The sibling dispatchers use "b" for mViews in the same way. The behaviour is fine and only the wording misleads, so I rewrite the comments and leave the code alone.

I spell out the qualified member names in full instead of paraphrasing them as "the first hook" and "the second hook". That way a reader can search the file and land on the exact call. I keep the condition the comments already state: afterApply runs only when at least one view is attached. The same substitution has to go through every dispatcher that shares the wording. In FilterViewState, "a.a" in the SetItemsCommand doc means the command's apply method, not afterApply, so that one becomes "apply". No test is needed because no code changes.